The ride details mapping logic cannot reach an application Context, and the ride details helper still carries a preferences dependency it no longer needs. The generated dependency graph has to match the new constructor signatures, or the component will not build and ride details will not render.

In DaggerAppComponent, rideDetailsMapper() currently builds RideDetailsMapper from resourceProvider() alone. rideDetailsHelper() builds RideDetailsHelper from resourceProvider(), preferences() and the application Context, which comes from ApplicationContextModule_ProvideContextFactory.provideContext(singletonImpl.applicationContextModule). Some Context-dependent work is probably moving from the helper into the mapper, and the helper's use of preferences is going away. So the mapper's constructor gains a Context and the helper's loses the preferences argument. The component's factory methods must pass arguments in the same order as those constructors, or compilation fails.

For the mapper I use the same application-context provider the helper already calls, so both share the singleton module's Context rather than a separate source. I should still check whether preferences() has other callers before anything drops it. If no callers remain, it becomes dead code in the graph. Tests should confirm that the component builds and that both classes are created with the expected dependencies.